Every event-bus receive helper, receiveShowProgress among them, writes out the same open-subscription, loop, try/finally cancel boilerplate by hand. It is noisy and easy to get wrong when copied. The helpers should each read as a single idiomatic consume-each-event call, with unchanged filtering, suspension and cleanup behaviour.

Today receiveShowProgress opens a subscription on broadcastChannel and iterates it with a for loop. For each event it checks whether it is an Event.ShowProgress and whether the tags array is empty or contains the event's tag, and if so it calls block. A finally clause cancels the subscription when the loop ends, whether the channel closes, the coroutine is cancelled, or block throws. The same pattern is repeated in the other receive helpers (location updates, order chain switch, waiting toggles, alerts, order-finished dialog). I want the library's consumeEach extension. It iterates the ReceiveChannel and cancels it when iteration finishes or fails, which gives the same cleanup without a hand-written try/finally.

The filter logic stays exactly as it is: exact string tag matching, an empty array meaning all tags, and block run inline so events are handled one at a time. The function still suspends until the channel closes or the scope is cancelled. I need the consumeEach import in each file. A test should check that only matching ShowProgress events reach block, that empty tags accept everything, and that the subscription is cancelled after the caller's coroutine is cancelled or block throws.